The feature-table wrappers keep their native pointer in an inherited field called `a` and read it through a method called `A()`. These names say nothing, and the code is hard to read and maintain. The native handle should be exposed under a clear, descriptive name across all feature-table subclasses.

Today the GeoPackage feature table's factory builds a new instance. If that instance's field `a` is nonzero, it destroys that handle natively and then stores the given pointer in `a`. The description getter passes `A()` to native code, and so does the GeoPackage getter. The collection, WFS and service feature tables do the same. So the rename has to happen in the shared base class, probably `CoreFeatureTable` and whatever it inherits from. Each subclass's direct field writes and accessor calls must then follow. A rename in just one subclass would not compile. I am choosing `handle` and `getHandle()` because sibling wrappers such as CoreVector and CoreSpatialReference already expose `getHandle()`, so one convention covers them all.

The behaviour must stay exactly the same. The guard before overwriting still checks for a nonzero handle. A null byte array from native code still maps to a null description. The only change is the identifiers. Comments that name field `a`, as in the WFS class doc, need updating too. Callers in other packages that use `A()` still need checking. Existing tests for fromHandle round-trips and getDescription should pass unchanged. One check worth keeping is that a wrapped pointer comes back unchanged from `getHandle()`.